The countdown label in app.state still draws through our own Painter abstraction, under a method called drawText. Other drawing code in the package now takes the platform's javax.microedition.lcdui.Graphics directly, so this class no longer fits with its callers. Its entry point should take a Graphics and be named draw, like its peers, so the label can be painted straight into the frame with no wrapper. Nothing on screen should change.

Label's drawText takes a Painter and calls its drawRegion, setColor and fillRect. It also passes the Painter to Fonts.numberFont.drawString. It caps size at 32 and picks an icon frame from originY and originX, drawing it only when the frame falls between 0 and 5. It renders the remaining time as whole seconds or as "0.d" below one second. It fills a rectangle in color -1118516 only when originX is above -150, and a new entry starts at -150. All of these calls exist on Graphics under the same names, with the same argument order. So I can switch the parameter type and keep every drawing decision as it is.

I don't want a Painter adapter around a Graphics. The neighbouring classes already go straight to Graphics: AutoLoginClicker's paint and paintOverlay, RangeTable's drawIcon, and ShapeWriter's paint. A second layer would leave this class the odd one out. I also rename drawText to draw, because it paints an icon, a number and a fill, not only text. The comment in the lookup method that mentions drawText needs the new name too.

Every caller of drawText has to be updated to pass a Graphics and call draw. I'll search the project for them, since some probably live in files I'm not touching yet. Fonts.numberFont.drawString must accept a Graphics, and that still needs a look. A test should confirm that a fresh entry at -150 paints nothing, that a size above 32 is clamped, and that frames outside 0..5 skip the icon but still draw the number.